The member and system controllers and their repositories carry throwaway local variables. Each one is assigned once and returned or passed on at once. Some imports exist only to type those temporaries. The code should be tidied so these methods read more directly and the unused imports go away. This is a readability cleanup: responses and queries must behave exactly as they do now.

In MemberController, memberObjectGET loads a Member through memberRepository.selectOne into a local, then hands it to memberViewDTO.setMember. The update and delete handlers each fetch memberRepository.getMemberList() into a List<Member> local and then pass it to setMemberList. That local is the only reason java.util.List is imported here. SystemController follows the same pattern with systemInfo and getSystemList. The repository implementations build a Query, call list() into a local, and return it, and that is why org.hibernate.Query is imported. I'll inline each of these calls straight into the setter or return. Then I'll drop the List import from both controllers and the Query import from both repositories.

Evaluation order has to stay the same. The repository write, updateMember or deleteMember, still runs before the list is fetched, because the DTO is constructed and filled after that statement. The repository methods still return session.createQuery(...).list() typed as List<Member> or List<SystemEntity>. That is probably still an unchecked conversion from a raw list, as before. No behaviour change is intended. Existing tests on the GET, update and delete endpoints should still pass unchanged. A useful check is that the list after an update or delete reflects the change just made.